In AnswerWaitSlider, the release handler in handleActionUpEvent decides between rejecting and answering a call. It keeps that decision in two booleans, isSucess and isSucess1, whose names hide which outcome each one triggers. The branch logic should be readable without tracing which message each flag sends, and its behaviour must stay the same.

Right now handleActionUpEvent computes isSucess as x - wait_rejectX >= 15 and isSucess1 as x - wait_answerX <= 15. It tests isSucess first and sends Answer.MSG_LOCK_REJECT, then falls back to isSucess1 and sends Answer.MSG_LOCK_ANSWER. Both branches call resetViewState() and virbate() first. The names say "success" for both and do not tell which is the reject zone and which is the answer zone. The comment above already explains that reject wins when both conditions hold.

I'll rename the two booleans to isReject and isAnswer, matching the messages they lead to. I'll keep the thresholds, the >= and <= comparisons, and the reject-first order exactly as they are, so the overlap case still rejects (with reject at 600, a release at 620 rejects). Both variables are method-local, so nothing else needs to change. Other files in this cleanup rename unclear identifiers in the same way. This is a pure rename with no behaviour change. A test pinning it down should still send reject for a release 15 or more past wait_rejectX, including when the answer condition also holds.